Rules whose effect is a class membership, such as A(?x) → B(?x), cannot be planned with today. Every class is treated as fixed, so no plan can ever make an individual a member of a class it does not start in. A goal like "x1 a B" is never reached. All the SWRL planners should be able to find such one-step plans, and class statements should print correctly as rdf:type triples.

In NumericDomainModel every type predicate is marked in staticPredicates without a check. When statements are built for a type, the code goes only over the current members in typeObjects and marks each one true in initialState. A class that a rule's consequent adds to therefore has no statement for non-members. A planner has no variable to flip, and the goal "x1 a B" has nothing to bind to. The fix is to set the static bit only when isStaticPredicate(uri) says so, the same test the properties probably already use. For a dynamic class I create a statement for every individual in owl:Thing's typeObjects, set initialState only where objects.get(i) is true, and count each one in dynamicStatementCount, as dynamic properties do for their candidates. Static classes keep their member-only statements. This relies on OWL.Thing having an entry in typeIndices, which I should confirm.

Class statements carry -1 as the object. The SPARQL and statement writers in AbstractSwrlRulePlanner must then print them as subject rdf:type class. SwrlToPlanningConverter should also put class atoms into conditionAtoms, so that swrlb:remove indices count them. Tests should run A(x1) → B(x1) through the forward, backward, regression, graphplan and RIM planners and expect just rule1. A further test should check that remove index 1 counts the class atom as antecedent 0.